The welcome-slide tests only check that the background image view exists. They never check that an image actually loads into it, and they continue as soon as the main looper is idle. If the background loads asynchronously, the test can be flaky, and a slide with a missing image still passes. The tests should confirm that each slide's background image is really displayed.

Right now WelcomeSlidesTest calls idle() and then only asserts that R.id.background_image is non-null. AppStart does the same: after building WelcomeActivity it calls idle() and goes straight on to read the screen. The background drawable is probably set asynchronously, so idling the looper does not guarantee it has arrived. A view with no drawable also passes the current assertion, which means an image that silently fails to load goes unnoticed.

Instead of adding more idle() calls or a fixed sleep, I plan to use the existing waitFor helper from AppTestBase and poll until the ImageView's getDrawable() is non-null. That checks the real outcome and tolerates variable load time. If the image never loads, I expect waitFor to time out and fail the test, but I still need to confirm its timeout behaviour. In both tests the view is cast to ImageView, so the layout must keep background_image as an ImageView. The test now pins down that every slide's background drawable is populated.